Several methods in this utility class (hasBlock, hasItem, removeItem) test the result of Blocks.contains by writing "== true". This is redundant and noisy, and linters flag it. The checks should read as plain boolean conditions with exactly the same behaviour.

Right now hasBlock, hasItem and removeItem each compute a diff from x1 and x2 and then call Blocks.contains(diff, ..., upper). Each one compares the result against true before branching. hasBlock passes the given mat to contains; the other two pass Material.CHEST and then fetch the chest through Blocks.loc. Since contains probably returns a primitive boolean, comparing it to true adds nothing. It only adds clutter and draws a static-analysis warning.

The fix is to use the call itself as the condition and leave the bodies alone. I considered going further, for example collapsing hasBlock's if/else into a direct return of the call. I'm keeping this to the minimal edit so each branch stays the same. One thing still needs a look: the return type of Blocks.contains. If it were a Boolean wrapper, null would behave the same either way, because both the old and new forms unbox it. The same pattern probably shows up in other files, and I'll tidy those in the same way. A test should confirm that each method returns the same result as before, both when contains is true and when it is false.